Evaluating a script on the QuickJS engine can run it twice. When cached bytecode runs and then throws, or returns null, the engine falls back to evaluating the raw source, so any side effects happen again. A script that increments a global and then throws leaves the counter bumped twice. Only a failed compile should fall back to the raw source. A failed or null run should just yield "". The same applies to module evaluation. Destroying the engine should also stop its worker thread instead of leaking it. Later calls may then fail with cancellation rather than quietly returning "".

Today `evaluate` and the module variant sit inside one try block. It calls `preCompile`, returns Unit for an empty result, and otherwise calls `jsContext.execute(code)!!`. The catch evaluates the raw script. So three different failures reach the fallback: a compile error, an exception thrown by the script at run time, and a null result, through the `!!`. The comment even points this out. For the last two, the script has already run once, and running the source again repeats its side effects. That is the real bug, and the shared try block is what causes it.

I want only compile failures to reach the fallback. I'll wrap the execute call in `runCatching`, and turn a thrown error or a null result into "". That matches what the raw path already promises for its failures. I'll leave `preCompile` outside that wrapper so its exceptions still reach the catch. The empty-compile Unit return is unchanged. I'll update the doc comment to match. A test should run a script that increments a global and then throws, and then check that the counter moved only once. It should also keep `evaluate("1+")` returning "", since a syntax error is a compile failure.

Next is `destroy`. It destroys the context on the dispatcher but never releases the executor behind it, so every engine leaks a thread. I'll type the field as `ExecutorCoroutineDispatcher` so I can call `close()` after the `withContext` block returns. Closing it from inside the block would shut down the thread we are running on. One side effect is that a later `evaluate` has nowhere to dispatch, so it probably fails with a `CancellationException` instead of returning "". The destroy test should assert that exception.

The asset loader in `JsCode` now closes its reader. On a failed load, it now keeps the previous code and version instead of blanking them. Its test pins that.